Several activities use throwaway local and field names such as ppcc, pooos, tt, is and uiSUnix4topic, which say nothing about what they hold. Rename them to descriptive names so the collect pingback, comment reply and page-load timer code is easier to read, with no change in behaviour.

In ComicPictureActivity's collect handler, the pingback is built as a PingBackBean named ppcc and then passed to PingBackUtil.JsonToString. The name carries no meaning. PictureActivity has the same pattern with the same name. I'm renaming the local to pingBackBean in both places so they read alike. The event code "011250004" and the page codes "01174" and "01125" stay exactly as they are, because the change is cosmetic.

The same pass covers the other unclear names. TabHome's uiSUnix4topic parameter becomes is4XUser, to match the "is4Xuser" intent extra. CommentActivity's pooos becomes lastTappedPosition. VShoppingActivity's tt and is become timer and canStartTimer. Each name is local or private, or used only inside its class, so no callers have to change. Any remaining references still need a search to confirm. Since nothing functional moves, I'd rely on the build and a quick collect-tap check that the pingback still fires. No new test is needed.